Tapping an offer banner in the vertical offer list can crash the app when the tap lands while the row's position is unknown, for example during a list update or item removal. Banner taps should open the right product, and taps with no valid position should be quietly ignored.

Right now the click listener on imgOfferBanner calls getAdapterPosition() and passes the result straight into mData.get(). If the holder has no position at that moment, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws, so the app crashes on a tap. The old comment also says the position is resolved against the list captured at holder creation. That is misleading, because mData is read when the click happens, so the comment needs rewriting too.

The fix is to read the position once into a local, skip the callback when it equals NO_POSITION, and keep the existing null check on productListListener. I prefer a guard over wrapping the call in try/catch, because ignoring an unresolved tap is the intended behaviour and not an error. A test should simulate a click on a holder with no adapter position and assert there is no exception and no listener call. It should also check that a normal click still delivers the item at that position.